The double accessor on Variant is named getDouble2, which breaks the pattern of its siblings (getBool, getInt, getLong, getString). Anyone calling the class has to remember the odd suffix, and the "2" suggests a second version exists when none does. Please rename it to getDouble so the API reads consistently. Update every caller, including the cursor and converter code, with no change in conversion behaviour.

Variant exposes one typed accessor per value type. The double one is getDouble2, and the reason for the suffix is unclear, since no other double accessor seems to sit beside it. Inside the class it is called from the boolean, int, long and string conversions and from the generic typed getter in their DOUBLE_TYPE branches. Outside, VariantCursor's getDouble and getFloat call it, and so does VariantConverter when it fills its result map. I'm renaming the method to getDouble rather than adding a getDouble alias that delegates to the old name. An alias would leave two names for one thing and keep the confusion alive. Since the known callers are all in this project, a plain rename is cleaner, though I should still search the rest of the code base for any other uses. Only the name changes; the switch over this.type inside the method stays as it is.

Behaviour should not move at all. Truncation toward zero in the int path, Double.toString formatting, and the -1 fallback in VariantCursor for null variants all stay the same. VariantCursor already has a getDouble(int) from Cursor, but Variant's getDouble() takes no arguments and lives on a different class, so there is no clash. Existing tests that call getDouble2 need to switch to the new name. A test should check that getDouble returns the same values across types as before, for example that a double variant of 2.9 still gives 2 from getInt.